The destination map fragment still relies on the standalone permission and location-service helpers in the `geolocation` package. The rest of the app's location handling now lives under the session2 location code. The my-location button should keep its current behaviour: it shows the on icon only when precise location permission is granted and, once the camera goes free, location services are also enabled. It should get those answers from the same place as the rest of the session2 location code, so there is one source of truth.

Right now the fragment imports `hasLocationPermission` and `isLocationEnabled` from the `geolocation` package and calls them as plain functions on `activity`. It does this in two places. The first is the initial icon setup, where only permission decides on versus off. The second is the FREE camera-state branch, where permission is checked first and location services second, and failing either one sets `myLocationOff` and returns before the last fix is queried. I want both checks to come from the session2 package, where `LocationProvider` and `LocationRequester` already come from. I'll switch to the receiver-style `hasFineLocationPermission()` and `isLocationEnabled()` extensions on the context. That is simpler than wrapping the old helpers, and it keeps the call sites readable.

The null checks on `activity` and `context2` stay exactly as they are, and so do the order of the checks and the early returns. The permission name now says "fine". I still need to confirm that the old helper also required fine permission and didn't accept coarse. If it accepted coarse, the icon could flip for users who only granted approximate location. I also need to confirm that the session2 extensions exist and are public. Other screens probably still import the `geolocation` helpers, so I'll search for them before removing anything. A test should pin down three cases: the icon with permission denied, with permission granted but services off, and with both granted when the camera state becomes FREE.